Class-presence checks in the ExoPlayer adapter rely on a bare isAvailable call. Across the adapters these checks should go through one shared, clearly named class-availability entry point, so every adapter guards optional SDK classes the same way and keeps working as the helper moves.

ExoPlayerAdapter.block guards two reflective paths with an unqualified isAvailable call. One guard checks com.google.android.exoplayer2.ExoPlayer before touching ExoPlayer::class.java. The other checks com.google.android.exoplayer2.Player before adding the Player.Listener that stops playback on STATE_READY. The other adapters, Prebid, PubMatic, Pangle, IronSource and Mintegral, are being moved to call ClassAvailability.isAvailable, so the bare call here has to follow. If it doesn't, it depends on a top-level or inherited helper that probably stops resolving once the rest of the move lands. I'm only qualifying the call. The class-name strings, the null check on playerData and the order of the checks stay exactly as they are. The class check still has to run before any ExoPlayer class literal is loaded.

I considered a local alias or import so the bare name keeps working, but qualifying it matches the other adapters and makes the owner of the check obvious. Other callers of the old helper probably still exist in files I haven't touched, and they need a look. A test should confirm that block with null playerData does nothing. It should also confirm that when the ExoPlayer class is reported absent, no ExoPlayer class is touched.